The overview screen's presenter does not receive the push updates that arrive for its own subscriptions. It depends on a subscriptions collaborator that does not route those updates back to it. Subscriptions for the overview should be managed so that their updates reach the presenter.

Today OverviewPresenter takes an OverviewSubscriptionsCollaborator as its subscriptionsCollaborator. OverviewPresenter2 already manages market subscriptions through manageMarketSubscriptions and overviewSubscriptionsModel. It also has a view of type ScoreboardPushListener, which OverviewPresenter already implements. So I inject OverviewPresenter2 in that slot and keep the field name, which means the existing call sites in the presenter stay put. I still need to check that every method the presenter calls on the old collaborator exists on OverviewPresenter2. I also give OverviewPresenter2 a small method to register the listener, so the presenter can hand itself over. Assigning the public view property directly would work too, but a named method makes the hookup clearer. The presenter still needs to call it with itself, probably when its view attaches.

OverviewPresenter2 reaches into the push listeners' gateways, for example markets.subscribeMarket. So the gateway fields on those listeners stop being private. They stay declared above init, so setCallback still sees them assigned. For added markets I read them through getAddedMarkets() instead of the addedMarkets property. One edge case remains: OverviewPresenter2's overview is set only by updateOverview, so reading it any earlier throws. Tests should pin two things. First, after the presenter attaches itself, push updates reach it. Second, subscribeAddedMarkets subscribes each added market and records it under its sport, so the next updateOverview unsubscribes it.